The employment-details picker shows the wrong choices. Picking an employment type offers the work-schedule options, and picking a work schedule offers the employment-type options. The labels and keys a picker shows must come from the same list that populateEmploymentDetails later reads back, so saved values match what the user picked.

Today getValues and getDisplayValues pass their argument straight to getLabels and getKeys as a list index. The pickers call them with their field type, though. Employment type is field type 1, but its entries live in list 2. Work schedule is field type 2, but its entries live in list 1. So each picker shows the other one's list, and the key picked back does not match what populateEmploymentDetails looks up.

I am adding a small private mapping from field type to list that swaps 1 and 2 and passes every other value through unchanged. getValues and getDisplayValues go through it. getOptions, getLabels and getKeys still take real list numbers, because other callers probably pass list indices, and a global renumbering of LISTS would break them. Out-of-range types still fall through to getLabels' bounds check and return an empty array. A test should open each picker and check that its labels and keys, in both languages, are the ones populateEmploymentDetails reads back.